The answered-versus-unanswered report shows no weekday or hour breakdown, and it fails on real data. Call dates arrive in the form DataQuery writes, like "2015-01-05 03:04:05 PM", and the report cannot read them. The weekday and hour charts should count every call.

In ReportHelper, each call detail's getDateCreated() string goes through a SimpleDateFormat built with the pattern "EEE, MMM d, yyyy hh:mm:ss a". DataQuery writes dates like "2015-01-05 03:04:05 PM", so parse fails. dataDate stays null, and cal.setTime then throws, as the existing comment warns. The weekday and hour counts never fill in. The fix that fits the code is to match the parser to the format DataQuery produces: "yyyy-MM-dd hh:mm:ss a". I could instead make parsing more lenient or try several patterns, but that hides mismatches. The source of these strings is probably DataQuery alone, so one exact pattern is clearer. I also update the comment so the expected format is documented. The null-on-failure path stays as it is.

The "a" marker assumes an English locale, and hh means 12-hour time. A test should drive a real report and pin the per-weekday and per-hour answered and unanswered sums. For the demo company's last 45 days, those should be 4 answered and 2 unanswered, matching the status totals.